After switching into transit mode, the arrival menu sometimes never appears, because loads counted earlier (possibly in another mode) are carried over. Also, when the app stops before any mode switch, the map state may be saved under the wrong mode. Both should behave correctly.

Today shouldShowArrival increments gtfsLoadedCount on each call and returns true only when it hits exactly 2 while showArrivalMenu is set, and it resets only then. If loads are counted while showArrivalMenu is false, the counter can go past 2 and never match again. Entering transit mode already clears showArrivalMenu, so I also zero gtfsLoadedCount there. Each transit session then starts counting from zero, and the exact-equality check stays meaningful. I'm keeping the equality test rather than loosening it to "at least 2", since that would change when the menu fires.

Second, onStop appears to save map state under prevMode. That value is probably kept current only by setMapMode. At the end of the settings-loading method, after mode and the TTS values are read, I set prevMode to mode. The map already reflects that mode at that point. A test should check two things: after entering transit mode, the second load shows the arrival menu even if earlier loads happened; and stopping right after startup saves state under the current mode.